The DashClock extension builds its content text with redundant (String) casts on the newline separator, and several adapters keep variables that are never used or only alias another value. This is lint noise that hides real warnings. The code should be cleaned up without changing behaviour.

In FalconExtension the mention, DM and new-follower branches each append to contentData with a (String) cast around a ternary. That ternary already picks between the String literals "\n" and "", so its result is a String and the cast does nothing. I drop the cast and keep the parentheses, because they make the ternary bind before the string concatenation. Without them the expression would parse differently. The plural lookups, the putExtra calls for EXTRA_FILTER_MODE and the mentionsCount == 0 check for DM stay exactly as they are.

Alongside this I clear similar noise in the adapters. The displayMention and linkEscaped aliases go, and so does an unused newTxt. pictureDrawer now gets declared where Utils.getTweetTypeImage assigns it instead of starting at 0 first. The other files changing with this probably need the same sweep. A test should check that with several counts above zero the text is still joined by newlines, and that a single item has no leading newline.